The class that every screen uses to make cached HTTP requests has a name that says nothing about what it does, while comments and field names around it already call it a "request task". Readers of the brand detail screen, the store list, the offline map manager and the rest have to remember the mismatch. The class should carry a name that matches that role, used the same way in every caller, with no change to how any request is made, cached or answered.

In this activity the connection class is built in three places: the brand focus action (request key "DoBrandFocus", request type 3), the brand info load (key "brand_info", cache timeout 604800) and the favorite status check, which only runs for a non-empty uid and turns the local cache off. Each builds the object with a callback, sets a few options and calls load. None of that logic is wrong. The problem is only the class name, which other code already describes as the "Active HTTP request task".

Java has no type alias, so a thin subclass or wrapper under the new name would leave two names for one thing and let new code pick either. A full rename to RequestTask is cleaner: change the class, its import, and every declaration and constructor call, keeping each setter call and argument exactly as it is. Other callers need the same treatment, including static uses such as putCache in IconManager, its doc comment, and the requestTask field in MallDataCache. MapOverlayRenderer writes a field called requestId directly. I need to check whether the class really has that field or whether requestKey, which MapDataManager sets, is the right one, and make both callers use the same field.

Since nothing should behave differently, the check is mainly that the project builds with no leftover reference to the old name. A test should confirm that the brand info request still uses key "brand_info" with a 604800 cache timeout, and that the favorite request still skips the local cache.